In the goods-picking screen, the field holding the list is named mRecyclerview, but it is a HomeLoadMoreListView, not a RecyclerView. The map of picked goods is also misspelled as mChooceGoods. These names mislead anyone reading or changing the screen. Rename them so each says what it holds, with no change to behaviour.

ChoiceGoodsActivity binds R.id.id_recyclerview to a field declared as HomeLoadMoreListView, yet the field is called mRecyclerview. Every call on it treats it as a HomeLoadMoreListView: setAdapter, setLoadMoreListener, hasNoMoreDatas and loadComplete. I am renaming it to mListView and renaming mChooceGoods to mChosenGoods. The view id stays as it is, because renaming the id would also touch the layout and anything else that refers to it. That is a wider change than this cleanup needs.

The ButterKnife ViewBinder for the activity assigns the field by name in both bind and unbind. It has to follow the rename, or it stops compiling. I am also changing the field name inside the "field '...'" strings, because those strings appear in the error raised when a required view is missing. They should name the real field. refreshLayout, vipCommonTitleBar and the other bound fields stay as they are. Other places that might still use the old names need a look. Nothing at runtime should change, so the test is that the project builds and the screen still loads, pages and keeps picks across searches as it does now.